The super-app deep link dispatcher, and the universal-link dispatcher built on it, still depend on the old ride data manager and on super-app classes at their old package locations: the service item model, the home router, the PWA interactor, the super-app extensions and the ventures intent factory. Ride state now lives in the ride state machine and those classes have moved, so these dispatchers no longer line up with the rest of the app. They should work against the current ride state and the current homes of those classes, so that super-app deep links such as bill payment and club keep opening as before.

Today SuperAppDeepLinkDispatcher holds a protected final field, tallanoRideDataManager, typed as TallanoRideDataManager, and takes one in its constructor alongside the context, SuperAppDataManager and RemoteConfig. It imports ServiceItem, HomeRouter, PwaInteractor, SuperAppExtensionsKt and VenturesIntentFactory from packages that no longer hold them. SuperAppUniversalDeeplinkDispatcher extends it and forwards the same four arguments to super, so both files have to move together. Ride state has gone to RideStateMachine, so the ride dependency has to follow it too.

I'll point the imports at the current packages and change the field and constructor parameter type to RideStateMachine, but I'll keep the name tallanoRideDataManager. Renaming it would touch every use in the dispatcher body and in the subclass for no change in behaviour. I'd rather not add an adapter that makes RideStateMachine look like the old manager, because that keeps a retired type alive. The subclass constructor gets the same type change and still just calls super. The home router is gaining routes for the PWA, bill payment, club, voucher centre, charge and travel ventures. The dispatcher probably calls some of these, but I still need to check which ones it uses.

Before I rely on this, I need to confirm that every call the dispatcher makes on the ride field has a matching member on RideStateMachine with the same meaning. This matters most where the dispatcher decides whether a service link may open during a ride. ConfigResponse is also gaining an in-ride super-app flag that defaults to false, and that may affect this path. Whatever wires these dispatchers together, probably dependency injection, must now supply a RideStateMachine. A test should build both dispatchers with a RideStateMachine and check that the bill and club paths still reach the matching home routes.